CameraMedia still reaches the recorder's settings through the old recorder singleton, which the rest of the recorder code is moving away from. For angles of 0 and 180 the clip region must still reset to the current recorder output size.

Today CameraMedia handles angles whose getOriginalAngle() % 180 is 0 by building a new Rect from (0, 0) to the recorder config's getVideoWidth() and getVideoHeight(). It reads that config through RecorderManager.getInstance().getRecorderConfig() and passes the rect to config.setRegion. For any other angle the earlier region stays. The same access through RecorderManager is being replaced across the recorder code, in PreviewFrame, VideoProfile, CameraPreviewView and the effect controllers. This class would then be the odd one out, still tied to the old entry point.

The smallest change is to swap the import and the two calls to the replacement singleton's getInstance().getRecorderConfig(). The angle condition and the region logic stay as they are. I also need to check that the replacement returns the same recorder config the rest of the recorder uses, so the clip matches the real output size. A test should pin two cases. At angles 0 and 180 the region equals the configured video width and height. At 90 the earlier region is left untouched.